The hand-written data binding classes, such as ContentStateBinding, do not compile against the real androidx data binding library. Their constructors take an unclear component type, and they lack members the base binding class requires. They need to build cleanly and behave as ordinary bindings.

Right now ContentStateBinding's two constructors take an `s4.b_2` as the binding component. They pass it to `mapBindings` and then to the superclass constructor. Those library calls expect `androidx.databinding.DataBindingComponent`, so the type should be that. The class is also missing `setVariable` and `onFieldChange`, which `ViewDataBinding` declares abstract, so it probably cannot be instantiated as-is. The same problem repeats in the sibling bindings: SubcategoryTitleRootBinding, TitleSubtitleItemBinding, TargetSelectionBinding, ChapterCheckItemBinding and others. Each one gets the same treatment, and any callers that pass the old component type still need a look.

These layouts declare no variables and observe no fields, so I keep both overrides trivial. `onFieldChange` returns false because nothing is observed. `setVariable` returns true, which reports the variable as accepted, though it is really ignored. The alternative is to wire real variable ids, but that would add behaviour the layouts don't use. The dirty-flag field and the slot mapping, including the count of 9 passed to `mapBindings`, stay untouched. A test should inflate the binding with a null component and check that the views map to the expected slots. It should also confirm that `setVariable` returns true for an arbitrary id and that `onFieldChange` returns false.